The Facebook banner helper carries clutter that hides what it actually does. It has locals that are assigned and never read, a temporary flag inside `isEnabled`, and copied references that only pass values along. I want this cleaned up so the ad callbacks read plainly, with behaviour unchanged, in line with the similar tidying elsewhere in the ad and view code.

Right now `isEnabled` stores true in a local and then returns it. `onAdLoaded`, `onAdClicked` and `onAdError` each store `visible` into a final boolean (`adLoaded`, `userClicked`, `adFailed`) that is never read. In the error path, `activity`, `adView` and `adHolder` are copied into temporaries before `getNextFallbackNetwork` is called. The comment says this guards against the listener changing the helper's state. However, only `tempActivity` and `tempAdView` are read, and only as arguments to that call. The arguments are evaluated before the call runs, so passing `activity` and `adView` directly gives the same values. The unused `tempListener` can go too. The helper then falls through to the destroy step that its comment describes, and that step stays as it is.

I'm deleting the dead locals rather than putting them to use, because nothing consumes them. `onAdClicked` is left as an empty override. I don't touch the null checks, the `facebookAd == adView` guards or the fallback ordering. A test should confirm two things: an error callback hands the current activity and view to `getNextFallbackNetwork` exactly once before the view is destroyed, and a successful load still calls `resetFallbackIndex`.